The web view queue's size accessor is getting a new, idiomatic name, and the address bar view model still calls the old one. The displayed queue size should keep working unchanged after the rename, with the view model using the updated accessor consistently.

In AddressBarViewModel, mutableVersion is seeded from WebViewQueue.getSize() when the view model is built. resetVersion() reads the size again and writes it as a string into the LiveData. As the comment there says, those are the only two reads, so resetVersion has to be called after the queue changes for the shown value to move. The accessor on WebViewQueue is being renamed to size(), and the cache view model's loops over the queue are moving to it in the same sweep. I will update both call sites here to size().toString() and leave their behaviour alone.

I am not going to add an alias or keep getSize around. Other callers move at the same time, and a leftover old name would just let the two drift apart. Nothing else in this file depends on the accessor. A test should check that mutableVersion starts at the queue's current size and that resetVersion updates it after the queue grows or shrinks.